The bowling tab of the player screen handles its loading, error and data states with its own ad hoc code. It should use the same shared state handling as the other player tabs, so that loading, a retryable error, and the list rows all behave consistently.

Today the fragment's observer on uiState does two things when the state is Loaded or Success. It makes bowlingRecyclerViewRv visible, and it hands viewModel.listeners straight to adapter.submitList. The Failed branch is empty, so there is no error or retry handling. The info tab has the same shape, and it is moving onto a shared observer. Bowling should move too, so each tab doesn't keep its own half-finished state logic.

I'm registering ScreenObserver(this, 4) on uiState with baseActivity as the owner. Its bowling case is meant to cover loading, error with retry, and submitting the rows. Because of that, I take the submitList call out of the local observer, so the list isn't submitted twice. The visibility toggle stays where it is. The info tab uses a class named UiStateObserver, not ScreenObserver, and I still need to check that ScreenObserver really exists and has a case 4. The info tab's view model fields, except dateOfBirth, are becoming @JvmField, which suggests the shared observer reads them directly. A test should check three things on the bowling tab: rows appear once on Loaded or Success, an error shows a retry, and loading shows progress.